The License type adapter does not speak Gson's own API. It extends an unclearly named base class, takes unclearly typed writer and reader objects, and its read entry point and the License method it calls have names that say nothing, so even its doc comment points at that name. I want it to be a plain Gson TypeAdapter with the normal write and read signatures, so it registers and behaves like any other Gson adapter. Its null handling and its reliance on License for the field layout should stay as they are. The sibling license adapters need the same treatment.

Right now the adapter extends beY and overrides write(bgi, Object) and IconCompatParcelizer(bgh). On write, a null value goes to writer.IconCompatParcelizer(). Anything else is cast and passed to License.write together with gson and the fieldNameWriter. On read, it peeks with MediaSessionCompatResultReceiverWrapper() and compares against bge.NULL. A null is skipped and null returned. Otherwise it builds a License and hands off to License.IconCompatParcelizer. The logic is fine, but nothing in it is expressed in Gson's vocabulary. That makes it hard to read, and it can't be treated as an ordinary TypeAdapter.

I'll make the class extend com.google.gson.TypeAdapter and override write(JsonWriter, Object) and read(JsonReader), both throwing IOException. The null paths map directly onto nullValue(), peek() == JsonToken.NULL and skipValue(). I could pull the License field handling into the adapter, the way EnforcedPreferencesTypeAdapter walks its single field inline. But the class is documented as leaving the layout to License, and moving that logic is a much larger change. So License keeps its own serialization. Its methods still expect the project's own stream types, so I'll wrap the Gson writer and reader in o.JsonWriter and o.JsonReader at the call site. The reading side calls License's method by the name read, which means License probably has to expose that name, and that still needs a look. The gson and fieldIdReader fields stay as they are. The Biolib, SdkLicense and EnforcedPreferences adapters get the matching rework.

For tests, a null value should serialize to JSON null. A JSON null should read back as null and consume its token, so that a following value is still read correctly. A populated License should round-trip, which shows the wrappers pass through to the same underlying stream position.